The download button listener clears the adapter's "downloading" flag by calling the adapter's internal state-update routine directly. The adapter should offer a plainly named, public way to set whether a download is in progress, and the listener should use that.

Today ButtonClickListener2 clears the flag with parent.updateDownloadState(false) in four places: when the folder path comes back empty, when the download start throws, in the outer else branch, and in the completion callback once the downloads map is empty. On success it deliberately leaves the flag set, since the rest of the work runs on another thread. The problem is coupling. The listener reaches into the adapter's own state-update method, so any later change to that method's role or visibility in DownloadListHost would break the listener.

I'll add setDownloading(boolean) to DownloadListHost, delegating to updateDownloadState so behaviour stays identical, and switch all four call sites to it. Renaming updateDownloadState itself would touch more inside the adapter. Other callers of updateDownloadState probably exist and still need a look. Tests should check that the flag is cleared on the empty-path, exception and else branches, stays set after a successful start, and clears only when the downloads map reaches size zero, not while other downloads remain.